When the mapper sends the return command to teleport the player back during movement, it waits until the player has moved more than 5 blocks. If the command never moves the player, for example because they lack permission, the mapper waits forever. It should give up after a reasonable time and move there normally. Pausing or stopping should also cancel a pending teleport wait.

In the MOVING handling, once I send the return command through sendChatOrCommand, I set teleportingBack, record teleportBackPos from the player's position and bump moveRetries. On later ticks, while teleportingBack is set, I check whether the player is more than 5 blocks from teleportBackPos. If so I clear the flag. Either way I return early. So if the server ignores or rejects the command, the distance never grows, the flag never clears and movement is stuck for good. The flag also survives pause and stop, so resuming could bring back a stale wait.

I'll add a tick countdown, teleportWaitTicks, armed from a TELEPORT_TIMEOUT of 200 ticks (about 10 seconds) when the command is sent. On arrival I keep the early return. Otherwise I decrement and keep waiting while it is positive. At zero I clear teleportingBack, log a warning and fall through to the normal Y-targeting and movement code, so the player flies there instead. I prefer this to resending the command, which would fail the same way. I'll also clear teleportingBack in the pause and stop paths. Tests should check that arrival before the timeout returns without flying, that a stationary player falls through to flying after the timeout, and that pause or stop drops the wait.